The splash screen activity and several neighbouring adapters, listeners and fragments carry leftover noise. There are unused locals such as a display width and height that are never read, and casts on findViewById results and map lookups that the compiler no longer needs. There are also raw List, ArrayList and HashMap types, and a loop step held in a variable named writePer. Lint and IDE inspections flag all of this, and it makes the permission handling harder to read. Please tidy it so the code compiles cleanly without these warnings, while the app behaves exactly as it does today.

Today the activity's setup reads the default Display and pulls dev_width and dev_height from the deprecated getWidth and getHeight calls. Nothing uses either value, so the lookup and its import are dead weight. The permission check builds a raw List named perArray and casts the toArray result back to String[]. In onRequestPermissionsResult a local writePer is set to 1. It serves as the loop increment, and it is also passed as the request code when READ_EXTERNAL_STORAGE is asked for again. The name suggests a meaning it does not have. The map of results is a raw HashMap, and each lookup is cast to Integer before it is compared with PERMISSION_GRANTED.

Most of this is compiler and lint noise, not a bug. findViewById has been generic for a while, so casts like the TextView on snackbar1.f and the ones in the adapters, listeners and fragments are redundant. Once perMap is declared with the diamond on a typed Map<String, Integer>, get already returns Integer, and the != against an int unboxes just as the cast version did. Integer.valueOf around grantResults[i] is plain autoboxing. The (String) null arguments to insertImage and the Splash2Activity.this qualifier on startActivity can go as well. This is an instance method, so the plain call reaches the same activity.

I want to inline the literals, not rename writePer. A better name would still tie two unrelated things together: a step of one and a request code of one. Writing i++ in the loop and 1 in requestPermissions keeps both values exactly as they are now and makes each one mean what it says. The same thinking covers perArray: typing it as List<String> lets toArray(new String[...]) return String[] directly, with no cast needed.

The edge cases are about keeping behaviour identical. The NPE risk from unboxing a null is the same as before. Every key I check is pre-seeded with PERMISSION_GRANTED, and grantResults holds primitives, so no null value can get in. The grantResults.length > 0 guard stays, and results are still read by index, so permissions and grantResults must still line up. The insertImage call still receives two nulls, and overload resolution still picks the String, String variant, because the other arguments fix it. In the other files, setNativeAdContainer and the holder fields probably take LinearLayout, TextView and the like. Type inference on the generic findViewById should satisfy them, but that depends on the compile SDK and still needs a check at build time.

The same sweep applies elsewhere. There are casts to drop in FacebookNativeAdListener, both RecyclerView view holders, AppStoreAdapter, NativeAdLoadListener and DeviceInfoFragment. There are also unused locals: layouMain, tv_buy, the inflater and SparseBooleanArray in the AppStoreAdapter constructor, and pose in SimItemClickListener, along with the imports they leave behind. Once pose is gone, nothing reads the layout tag back as Integer. The comment in SimLogoAdapter that claims otherwise should go, though setTag(position) itself can stay. The builder temporary for the ad body text can fold into the setText call.

A test should show that behaviour is unchanged. For request code 2000, feed a mix of granted and denied results and check that the denied path is still taken. An empty result array should still leave everything as granted. For the READ_EXTERNAL_STORAGE re-request, check that it still uses request code 1. Sharing should still attach the stream when insertImage returns a URI and fall back to text/plain when it does not. A clean build with no redundant-cast or raw-type warnings in these classes covers the rest.